Several methods that check whether measured values still reference an acoustic logger declare an integer counter that is initialised to zero and never used. It draws compiler and IDE warnings and misleads readers into thinking a count is computed. These leftovers should go, with behaviour unchanged.

In GuiMoveMeasurement, removeAcousticLoggerFromDistrict declares tempCount = 0. So does the later block that runs only when tempDistrict is non-null and its getAcousticsLogger() contains tempLog. In both places the variable sits right before a KodoQuery on MeasuredValue, which checks whether any measured value still uses the logger. Trash has the same pattern with a local named count in two loops, before a countQuery whose result collection is checked with isEmpty(). The counter is most likely left over from an earlier counting approach that was replaced by the emptiness check.

I'll delete the four declarations rather than start using them. The decision already depends on the collection being empty, so a count would add nothing. I'll check that no later statement in those scopes reads tempCount or count. Nothing observable changes, so no new test is needed. A clean compile with the unused-variable warnings gone is enough.